Several shared Compose helpers in the UI modules are no longer called from any screen. Examples are the "show image" button, the store-link empty state, the tab pager variants, the labeled checkbox, the floating add button and the inline-icon text. They clutter the common components files and make it harder to find what is really in use. Remove these dead composables and helpers without changing any behaviour on screen.

In this file, `ShowImage` renders a full-width button when it gets a non-empty URL. On click it starts an `ACTION_VIEW` intent for that URL. `EmptyState` is a centered column with a title and a button that opens `AppLinks.STORE` through the uri handler. I believe nothing calls either one now, and the same goes for the pager, checkbox and dialog helpers in the sibling component files. So the plan is to delete them outright. I could instead deprecate them, or keep them for future screens. That only keeps unused UI around, and git history already preserves it.

I still need to confirm that no call site or preview refers to these functions, because Kotlin will fail to compile if one does. `clickableWithoutIndication` and `LabeledCheckbox` go together, so removing both is consistent. Once the functions are gone, imports such as `Intent`, `Uri`, `LocalUriHandler`, `navigationBarsPadding` and `AppLinks` may become unused and should be cleaned up if nothing else needs them. The string resources `show_image`, `empty_state_title` and `open_link` may also be orphaned; I should check them before removing anything. No new test is needed beyond a clean build and the existing UI tests still passing.